The help class in the jhelp package is an empty shell. Nothing in it links a component or action to its help topic, remembers the topic of the action that is running, or opens a window to show a topic. Other help pieces, such as topics that know their page address and actions that set the current topic when they start, need one shared place to talk to. I want working online help. Owners get a topic. Topics are pages under a base address taken from the help.url system property. When that property is unset, the window still opens and names the topic.

Today HelpManager declares no members at all, so anything that wants help has nothing to call. The neighbouring classes I am filling in all route through it. HelpRegistry.register forwards to it. StartupPolicy.apply sets the current id on it. HelpTopic asks it for a topic's address and asks it to show the topic. A single shared instance behind getInstance fits that usage. It gives one topic table and one window for the whole application rather than a manager per caller.

For the owner-to-topic map I use a WeakHashMap, so a registered component or action that goes away does not stay alive just because it has a help topic. register ignores a null owner. The register and getTopic methods are synchronized, because WeakHashMap is not thread-safe. The address comes from topicUrl. It appends the topic to the help.url property when that property is non-empty, as judged by StringUtils.isEmpty. Otherwise it returns the bare topic.

openTopic then has to tell an address from a bare name. I treat text with a colon after its first character as something the editor pane can load with setPage. Anything else, including null, is shown through the "Help_topic" message formatted with the topic's text. If loading fails, the exception is logged through StringUtils.logException and the raw text is put in the pane, so the window never stays blank. The frame and editor pane are built lazily on the first setVisible(true), so nothing is created until help is actually asked for. showTopic records the topic as the current id before opening it. showHelp and hide are thin aliases.

The Help and Help_topic keys need to exist in the language resources, and that still needs a look. A test should check several things. register followed by getTopic returns the topic. A null owner is ignored. topicUrl returns the bare topic when help.url is unset and the base plus the topic when it is set. Setting the current id through StartupPolicy.apply or showTopic is visible via getCurrentId. The window tests need a display, so the plain mapping and address logic are the headless core to pin down.